When H5 triggers a page refresh, this JS action posts its refresh and reply events through an unclear `dh.c.f().q(...)` accessor instead of the standard greenrobot EventBus. Refresh and H5-reply events should go through `EventBus.getDefault()`, where the app's subscribers listen.

Today `JsRefreshPageAction` serializes `beanJsNativeBean.data` with Gson and logs it. It then posts a `RefreshEvent` carrying `data!!.type`. Next it wraps the same JSON as `{"eventBody":...,"name":"<methodName>"}` and posts a `JNEmitEvent` with it, then returns null. Both posts go through `dh.c.f().q(...)`. What that object is remains unclear, so readers and subscribers cannot tell which bus these events reach. Other actions (`OpenHomePageAction`, `CollegeHomeAction`, `JsPaymentResultAction`) and `WXPayEntryActivity` are moving to `EventBus.getDefault().post(...)` at the same time, so this file should match them.

I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline, as the other JS actions do, rather than the `EventBus as c` alias seen elsewhere. With two call sites, an alias that looks like the old name would only confuse. I keep the order: the refresh goes out before the H5 reply. I leave the `!!` on `data` and the message format alone. Any remaining `dh.c` references elsewhere probably still need a look. A test should register a subscriber on the default bus and check two things: it receives a `RefreshEvent` with the given type, and it then receives a `JNEmitEvent` whose string wraps the data under the method name.